Across the codebase, SharedPreferences are opened with a bare literal 0 as the mode argument. That number says nothing to a reader and invites mistakes. Every call that opens the app's shared preferences file should state its mode by name, so the intent is clear and behaviour stays the same.

In InterstitialShowRunnable, once the interstitial reports isLoaded, the code opens AppConstants.SHARED_PREFERENCES_NAME through parentTask.Owner with mode 0. It then reads isActiveFullAdsStartApp to decide whether to show the ad. The value 0 is Android's private mode, so switching to the named Context.MODE_PRIVATE changes nothing at runtime. It only makes the call readable and consistent. This file does not yet import android.content.Context, so I need to add that import. Using the named constant beats a local constant or a helper because it is the platform's own name, and it keeps each call site as it is.

The same literal appears in InterstitialAdListener, WeatherHelper, ActivitySettings, ActivityMainAbstract and MainFragmentActivity, so I will change them all together. Any of those files missing the Context import will need it. The other calls should probably get a quick search for any remaining 0 mode arguments. Since behaviour does not change, what matters is that the build passes. A test could check that the ad flag read here still returns the value written by updateBillingVariables.